When WeChat authorization fails during login, nothing happens: there is no message, so the user just sees the login stall. The app should tell the user that WeChat authorization failed, so they know to retry or choose another login method.

In LoginViewModel, the WeChat login takes two callbacks. The first runs after authorization succeeds and calls requestNoCheck on weChatLoginByApp, posting the result to alipayLoginResult or showing a toast with the error code. The second runs when authorization fails, and it is empty, so the failure is silent. That failure callback probably comes from the fetchWechatToken helper, which is imported here. The fix is to call showToast in that empty branch, so it matches how the server-side error already surfaces.

The other toasts in this class use inline Chinese literals. For this one I use a string resource, wechat_auth_fail, read through StringUtils.getString, because the ViewModel has no Context and that utility resolves against the application context. The resource probably needs adding to strings.xml, along with any translations, and it needs the StringUtils and R imports. One thing to check is whether the failure callback can arrive off the main thread and whether showToast handles that. A test should confirm that a failed authorization shows exactly this message and that the success path still calls weChatLoginByApp.